The pull-to-refresh and load-more callbacks in the notify home screen, and in other list screens, are named with unclear single letters such as b and a. It is hard to tell which callback handles refresh and which handles load-more. They should carry the listener's real callback names so the code reads clearly and stays correct.

In GlobalNotifyHomeActivity the anonymous OnRefreshLoadMoreListener overrides b, which calls presenter.refreshNotifyList(1) and also reloads the top notice, and a, which calls presenter.loadMoreNotifyList(1). The refresh library's listener interfaces probably declare onRefresh and onLoadMore, so the unclear letter names either don't override the intended methods or at least hide which one is which. I'll rename b to onRefresh and a to onLoadMore and leave the bodies alone, so refresh and load-more keep using type 1.

The same pattern shows up across the project: GlobalNotifyHighActivity, EasyRecyclerAndHolderView, BillFragment, BlackListUserActivity, HomeFragment and HomeVoiceFragment all override letter-named methods like c and p. Those need the same renames, together with any presenter calls that have to line up. A check should confirm that pull-to-refresh reloads the list and the top notice, and that scrolling to the end requests the next page.